In the business-card picker, and in the other team-member lists (forward picker, team members page), the first query for a team's members comes back empty and only starts an async fetch. Once the fetch succeeds, the list should fill again with the members straight away. The user should not have to type or reopen the picker to see them. The picker's own setup and load steps should also have clearer names.

Today the TeamMemberProvider in ChooseBusinessCardFragment checks `loaded`. While it is false, `provide` calls `TeamMemberDataProvider.loadTeamMemberDataAsync` with a `TeamMemberLoadCallback` built from the provider alone and returns an empty list. A callback that holds only the provider can flip the flag, but it probably has no path to the adapter that shows the list. So nothing tells `contactAdapter` to load again, and the list stays empty until something else queries.

I'll pass the fragment along with the provider: `new TeamMemberLoadCallback(this, ChooseBusinessCardFragment.this)`. On success the callback can set the flag and call `contactAdapter.load(true)`, and on failure it leaves both alone. ForwardFragment and TeamMemberListFragment get the same two-argument call for their own providers and adapters. I'm choosing this over having each provider reach its outer adapter itself because the callback is shared and needs a concrete target. Since `contactAdapter` is read from the fragment, `initAdapter` still has to run before any load, and the call order in the setup method keeps that.

While I'm in the setup path I'll rename `setupViews` to `setupListViews` and `loadData` to `loadContacts`, and update the order comment to match. A test should pin down three things: an empty first result, one reload after a successful fetch that now returns the members, and no reload when the fetch fails.